The procedure that saves a supermarket product line is hard to read. Its entry point that takes a properties object declares two BigDecimal locals that are never used, and it wraps values in casts that add nothing: double casts on the parsed ids and quantity, BigDecimal casts on already-decimal values, and short or String casts on plain constants and messages. I want this noise gone, matching the cleanup in the sibling grid procedures, without changing anything the procedure does, including how out-of-range ids wrap and how insert errors are reported.

Today `execute(IPropertiesObject)` declares `w_AV11SupermercadoProductoPrecioTotal` and `w_AV12SupermercadoProductoPrecioUnitario`, sets them to `DecimalUtil.ZERO`, and never reads them. It narrows each id and the quantity with `(short) (int) GXutil.val(...)`. It also casts both `DecimalUtil.stringToDec` results to BigDecimal. Elsewhere, `Gx_err` gets `(short) (1)` or `(short) (0)`, and `Gx_emsg` gets a parenthesised `(String)` cast of the GXM_noupdate message. The sibling grid procedures are getting the same treatment, so this file should read the same way.

Dropping the intermediate `(int)` is the only step that needs thought. Java narrows a floating value to short by going through int first, so `(short) GXutil.val(...)` should give exactly the same result as `(short) (int) GXutil.val(...)`, assuming `val` returns a floating type. The wrap that the method comment describes, 40000 becoming -25536, stays as it is. Assigning the literals 0 and 1 to the short `Gx_err` compiles without a cast because they are constants in range. The BigDecimal and String casts can only go if `stringToDec` returns BigDecimal and `getMessage` returns String. That is probably true, and the compiler will confirm it. I am not touching the logic: status 1 on the insert cursor still sets error 1 with GXM_noupdate, any other status clears both, and the ArrayIndexOutOfBoundsException is still swallowed.

A test should check that "40000" for SupermercadoId still reaches the inner execute as -25536. It should check that a normal value such as "12" passes through unchanged, and that the two price strings arrive as equal BigDecimals. It should also check that a status of 1 from the insert still yields `Gx_err` 1 with the GXM_noupdate text, and that any other status leaves `Gx_err` at 0 with an empty message.